When the plugin's saved region file cannot be read on enable, because it is corrupt or its class cannot be found, the plugin ends up with no region manager. Commands like listing or setting regions then fail. Instead, the plugin should start with an empty region list that can be filled and saved again.

In onEnable, a new RegionWithMusicManager is created only when hasRegionManager reports no saved file. Otherwise the file is deserialized through getRegionManager. If that throws IOException or ClassNotFoundException, the catch blocks only log "IOException Enable" or "ClassNotFound", and rwmManager stays null. Any later use of it probably breaks. The same happens if the file deserializes to null. I'd rather not duplicate the fallback inside each catch block. One null check after the try/catch covers both exceptions and the null-content case, and it leaves the existing log messages in place. I'll also update the comment above the try so it no longer says the manager stays null.

A test should write junk into the saved RegionManager file under plugins/RegionJukebox and then enable the plugin. It should check that "IOException Enable" is logged, that regionlist reports no regions, and that setting a region succeeds. On a second run, the newly saved file should load, and the region should be listed.